The protocol classes use misleading field names. Loot, for example, carries its quadrant index in a field called `amount`, so code like KillEffect looks up the quadrant by "amount". The fields should be named for what they hold, so readers stop misreading quadrant lookups.

Right now KillEffect's init takes the area with `context.sessionConfig.getItems()[data.amount]`, registers itself through `addLoot`, and the class comment says the quadrant is "picked by data.amount". That value is the quadrant id, not an amount of anything, so the code reads as though loot quantity selects a quadrant. I'm renaming the Loot field to `quadrantId` and updating both the lookup and the comment. I'm not adding an accessor or a comment next to the field, because either would leave the wrong name in every other call site.

The rename touches everything that builds or reads Loot, probably the message decoder and any quadrant sync code, and those still need a look. I'm treating Placement, FoodBatch, LootBatch and PlayerInfo the same way. The behaviour stays the same: the same index reaches `getItems()`, and a missing quadrant still makes the `getItems()` lookup throw. A test should create a Loot with a known quadrantId and check that KillEffect registers in that quadrant and in `context.entities`.